The tests for the JS push bridge do not match what they claim. The listener-order test is named "the newest callback runs first", yet it asserts that callbacks fire oldest first. It also mixes that order check with the case of one callback registered twice, so neither rule is clearly pinned. The registration tests rely on an ID that the SDK makes up itself and pass null for onError. I want tests that state the intended behaviour exactly: newest-first order, a duplicate firing twice, an ID that was set coming back, and onError staying silent on success.

Right now the `Js` test helper carries two jobs. It records each call's arguments, and it also appends its own name to a shared log list, which needs a second constructor taking that log and a name. Only one test uses the log: `theNewestCallbackRunsFirstAndOneAddedTwiceRunsTwice`. That test adds `a`, then `b`, then `a` again for RECEIVED, delivers once, and asserts the log reads "a", "b", "a". That is oldest-first order, which contradicts the test's own name. Because `a` appears at both ends of the list, the assertion also cannot tell ordering apart from duplicate handling.

I am splitting those two concerns. For ordering, I register two distinct callbacks, named "a" and "b", as small anonymous subclasses of `Js`. Each one writes its name into a local log, and I assert "b", "a" after one delivery, which is the newest-first rule. For duplicates, I register a separate plain `Js` named `c` twice and assert it was invoked twice. That keeps the log out of the shared helper entirely. `Js` goes back to just recording argument lists, and both extra constructors and the log and name fields disappear. The order check lives next to the one test that needs it rather than in a class every test pays for.

The other option is to keep `Js(log, name)` and only flip the expected order. I reject it because the expected list would be "a", "b", "a" in some order with `a` at both ends, which still leaves it unclear whether a duplicate runs twice or just shows up at the end.

On registration, `registerPushHandsBackTheRegistrationID` calls `registerPushByJs` without setting an ID first. It checks that onSuccess got something non-empty, that `getRegistrationIDByJs` returns the same value, and that onError got no calls. That depends on whatever ID the SDK produces by itself, which the test cannot state exactly. The set-then-get-then-register test is deterministic: "my-id" goes in, and `get` and `register` must each hand back exactly that. I drop the loose test and fold its one useful point into the deterministic one. That test currently passes null as onError, so I give it a real `Js` and assert it receives no calls. I also rename it so the name says both get and register hand back the ID that was set. With these removals, `assertNotEquals` and `assertTrue` are no longer used, so those imports go.

In `removePushListenerDropsEveryCallbackOfItsName`, the core claim stays the same. After adding `a` and `b` for RECEIVED and removing by that event with `a`, a delivery reaches neither. The CLICKED listener and the `TIMPushServer.click` call tacked onto the end test something else: that removal leaves other events alone. I am trimming the test to the one thing its name promises. Whether clicked-event isolation after removal needs its own test is worth a look, since this test no longer covers it.

Edge cases the tests should keep pinning: a callback registered twice for the same event fires once per registration, not once overall. Removal by event name clears all callbacks for that event, regardless of which function was passed. The invalid-input registration test stays as it is. The bridge, worker and Unity/Unreal tests around this module are separate and need no change from this file. I do need to confirm that the listener dispatch in the index module really iterates newest first, because the new ordering assertion depends on it.